The notice message list no longer builds. The shared comment input popup and the list adapter base now use different member names, and this fragment still uses the old ones. I want the screen to compile again and behave as before: replying to a notice posts the typed text against the right comment, the success toast appears only for that reply, and the list still never pages.

The fragment sets msgAdapter.onReplyListener. It turns off paging with setLoadMoreEnable(false). In the reply popup's onSend it reads usid, targetId and text from the CommentAction. The popup's CommentAction now has toUid, commentId, nick and content, and the sibling store fragments already call setLoadMoreEnabled(false). So the fragment has to follow the new names. It should assign replyListener too, though I still need to check that NoticeMsgAdapter declares that field.

The mapping is direct: usid becomes toUid, targetId becomes commentId, and text becomes content. I keep the meaning the same. toUid is still stored in pendingCommentId and passed as the request tag, so onCommentAdded's comparison works as it does now. I keep the int casts from long, which narrow exactly as before. commentId can be 0 when the reply targets the post itself, and it is passed through unchanged. The comment inside onSend still says usid, so its wording needs a look. Other places that build a CommentAction or read its old fields probably need the same treatment. A test should check three things: addComment receives cid, commentId, content and a tag equal to toUid; the toast fires only when the returned code matches; and load-more stays disabled.